When I open an existing note to edit and dictate with the microphone, the recognised words are lost. They appear in the edit field for a moment. Then, as the voice dialog closes and the note screen comes back, the field is reset to the text saved in the database. Dictating into a new note works, so the bug only affects stored notes, which is the common case. Dictated and typed text should survive the note screen pausing and resuming until the user saves or leaves. Font settings changed elsewhere should still take effect on return.

In NoteViewerActivity, onResume calls loadNote every time. It does this so font settings changed in SettingsActivity are reapplied. For a stored note (id > 0), loadNote also reads the title and text from DatabaseHandler, and it does so in edit mode as well as read mode. The voice dialog is a separate activity, so the viewer pauses while it is open. When the dialog finishes, the viewer resumes, and the edit branch writes the database copy over whatever the recognition result appended to noteedit. The current test misses this. It composes a new note with id 0, which never takes the database branch, and it checks noteedit before the viewer has ever resumed.

I don't want to drop loadNote from onResume, because the font refresh depends on it. Writing every dictation result to the database would save text the user never chose to save. The smallest change is to read from the database in edit mode only while noteedit is empty. The field is empty on first open, so the note still loads. Once the field holds text, a resume leaves it alone. Read mode keeps re-reading as before. One consequence: if the user clears the field completely and the screen resumes, the stored text comes back. The comments in loadNote and onResume need rewording to match the new behaviour.

The test should open a stored note through main.openEdit, using a note added with addNoteLastID whose text is "Buy ". It should dictate and trigger results, and check that the dialog is finishing. Then it should drive the viewer's controller through pause and resume before asserting "Buy milk and eggs ". That requires keeping the ActivityController, not just the activity.